ScopeRegistry is hard to read and to check against the DI library. Its constructor parameter, its root scope, its scope map, the module type and the root qualifier are all written with opaque short names whose meaning is unclear. I want every one of them spelled with the library's real Koin types. The module-definition files are being converted the same way, and this class should match them. Behaviour must not change.

Right now ScopeRegistry takes its container as Oi.a_2. It builds rootScope through aj.a_2(rootQualifier, "_root_", true, _koin) and fills scopes from ej.b_2.f(). Modules come in as Vi.a_2, and rootQualifier is typed Yi.c_2. The module files that run alongside this are being switched to org.koin.core.module.Module, Scope and ParametersHolder. So I'll map each opaque name to its Koin counterpart: org.koin.core.Koin, org.koin.core.scope.Scope, org.koin.mp.KoinPlatformTools.safeHashMap(), org.koin.core.module.Module and org.koin.core.qualifier.StringQualifier. I'll use fully qualified names inline rather than adding imports, which keeps the edit to this class's declarations. The map keeps the declared type MutableMap<Any, Any>.

I'm deliberately not touching the bodies. module.d() stays as it is, and so does the Yi.a("_root_") initializer, even though its declared type becomes StringQualifier. I need to compile and confirm Yi.a really returns something assignable to StringQualifier. The property ordering matters: rootQualifier lives in the companion, and rootScope must be initialised before init registers it. A test should build a registry from a real Koin instance and check two things: that rootScope is stored under its id in scopes, and that registering the same module twice leaves registeredKeys unchanged.